The learn-round selection code in LearnRound no longer matches the presenter and model APIs it is built against. It still reads words from the old category field, checks the old shuffle setting, and takes a record's order from its stage. Learning rounds must build again and keep working as before: pick words from the opened category, shuffle only when the user enables it, and group records by order.

LearnRound currently calls findRecordsForLearning with currentBase, in both the plain fetch and the grouped fetch. It gates shuffling on settings.isShuffleEnabled(). addByOrder reads record.state.stage().order. The base presenter now works through rootGroup. It gets statistics from rootGroup.getStore().getTranslator().getCurrent(), and getSelectionMode returns a WordSelectionMode. So this subclass has to follow those names. I will pass rootGroup at both call sites so the two paths cannot drift apart. I will read the order from record.state.learnStatus.order. For the shuffle check I will use settings.isActive2(). That name is unclear, so I need to confirm it really is the shuffle toggle and not some other switch.

The logic itself stays the same. An order of 0 still means "no order of its own" and maps to DEFAULT_ORDER. Per the comment, that puts such records after any group ordered 1 to 49. Shuffling still happens only within each group, so the ascending group order holds. Tests should check three things. Records with order 0 must land in the default bucket after the low-order groups. Turning the setting off must leave the order unchanged. Both fetch paths must draw from rootGroup. I still need to check the other LearnRound subclasses for the same old names.